The settings callback that drives the charging-out indicator no longer lines up with the sharing mode screen. It still expects the old charging view holder with its `indicator` field, and its launch path uses placeholder scope and dispatcher types instead of the AndroidX lifecycle scope and kotlinx dispatchers the rest of the code now uses. It also cannot be created already bound to a `SharingModeFragment`. The callback should work against that fragment's current view holder, show and hide the charging-out layout as before, and build cleanly with the real coroutine types.

Today the visibility branch reads `fragment.viewHolder` as a `ChargingViewHolder` and toggles its `indicator`. It sets the view to 0 (VISIBLE) when the Boolean is true. It then picks the white or black charging-out icon from `viewModel.hasSpecialColor()`, and sets 4 (INVISIBLE) otherwise, so the indicator keeps its layout space. The fragment's holder is now a new binding class for the sharing mode layout. That binding has `chargingOutViewLayout` for the container and `icon` for the charging-out image, and the dialog coroutine already reads `owner.viewHolder` through it. So I retype both local holders and switch `indicator` to `chargingOutViewLayout`, leaving `icon` and the visibility values as they are. That holder is also where the old `indicator` role now lives.

In the settings-activity branch, the scope and dispatcher locals use placeholder types, `DestroyObserver` and `Dispatcher`. I replace them with `LifecycleCoroutineScope` and `CoroutineDispatcher` from `Dispatchers.getDefault()` and add the two imports. This matches how the dialog coroutine moved to `Continuation`, `Unit` and `Function2`. The launch itself still passes `Dispatchers.getMain()` explicitly, which keeps the current behaviour. I'm not changing which dispatcher runs the setup coroutine here.

I'm adding a second constructor that takes the `SharingModeFragment` and the kind, and stores the fragment as the target. The one-argument constructor stays for existing callers. I need to check that the target field is declared, and decide which call sites should use the new form. A test should confirm three things. True makes `chargingOutViewLayout` VISIBLE and picks `ic_charging_out_white` when `hasSpecialColor` is true. False makes it INVISIBLE, not GONE. A missing `viewModel` still throws the uninitialized error.